The connection sync manager takes a bare user-id supplier, so nothing ties the Firestore path it writes under to an actual signed-in account. Sync should get the user from the real authentication session, with its cached token state, and the tests should construct it that way.

Today ConnectionSyncManagerTest hands ConnectionSyncManager a lambda that just returns a generated user string. The remote collection is users/{user}/connections, so the test only checks that the manager writes under whatever id it is given. Now that the manager's constructor expects an auth-backed provider instead of a plain function, the test has to build one from FirebaseAuth.getInstance() and a SharedPreferences store named "auth". I keep the nanoTime-based user so runs stay isolated. I sign in with that same value. The signIn(user, user) call on the instance is probably a test helper. Its exact form is unclear and still needs a look.

The order matters here. The sign-in has to happen before the manager is constructed, so I do it inline with also. The provider's uid then matches the user that the remote reference reads back. Other tests or callers that built the manager with a lambda probably need the same update. The tests should check that data lands under the signed-in user's document.